The routing calls in ClientCreateTask go through ARouter's short one-letter methods, c(), a() and g(). Other screens touched alongside it are moving off these names too. The calls are unclear to read and do not match the router's documented public API. Every navigation and service lookup in this class should use the router's readable public entry points, with no change to where it navigates or what extras it passes.

Right now ClientCreateTask reaches the router through ARouter.c(). It then calls a(...) to start a route with extras attached, and it calls g(SerializationService.class) in onActivityResult to fetch the serialization service. These names are unclear and don't say what they do. They are used the same way in ClientCreateTaskDanReceivePage, PlateCarHeadDoneFagment and the template preview callback, which are being converted alongside this one. Going by how they are used, c() matches getInstance(), a(path) matches build(path), and g(Class) matches navigation(Class). I'm swapping in those public names one for one rather than writing a local wrapper. A wrapper would only add another layer, while the public names already say what happens.

Three call sites in this class need the change. The first is the route in interceptSwitchDelegateImpl case 2. The second is the route that passes the ProductDan with request code 9. The third is the SerializationService lookup. The path strings, the withString, withObject and withBoolean extras, and the navigation targets and request codes all stay exactly as they are. I don't decode or touch the encoded StringFogRuntime arguments. The remaining project files still need a look for any leftover c()/a()/g() calls. A test should confirm that both routes still open with the same extras and request code, and that onActivityResult for request 9 still gets a usable serialization service.